When a new schedule entry is created in audio-volume mode, it starts with the first stored profile of any kind. Often that is a group, not an audio-volume profile. New entries should start with the first profile matching the current data type, so audio entries get a usable volume profile.

Right now ProfileQuery.findFirst queries TABLE_PROFILE with no selection and orders by tc_id. It returns the lowest-id row, or an empty ContentValues when none exist. ActEditScheduleItem uses that row as the starting profile for a new item, and it closes as canceled when the result is empty. Groups and audio-volume profiles share the table, told apart by the tc_vp_is4audiovol column. So an audio entry can end up pointing at a group. I'll give findFirst an isAudio argument (0 for groups, 1 for audio-volume) and filter on that column with a bound "=?" parameter. Filtering the rows afterwards in Java would also work, but it is clumsier. The empty-result behaviour stays, so an audio mode with no audio profiles still cancels.

The callers need updating. ActEditScheduleItem passes its isAudioProfile, and the two test helpers pass 0. Audio entries also have no reminder row, so their rtcalarm time should equal the start time. A test should check that a new audio entry gets the audio profile's id, and that its alarm fires at the entry's start time, including after the entry is edited.